When a reader returns to a book page where a fill-in-the-blank answer was already typed, the saved answer comes back but the right or wrong tone plays again and the answer is saved a second time. Restoring a page should be silent: the answer should just reappear in the correct colour. Separately, on the lower image-definition setting, match-choice pieces are cut from the wrong part of the page or fail outright, and the page-image loader leaves its file stream open. Match pieces should line up at either setting, and the stream should always be closed.

In the fill-in-the-blank branch, the EditText gets its TextWatcher first and only afterwards has `sentence.getAnswer()` written into it with `setText`. Every time the page is built, for instance after the ViewPager scrolls away and back, `afterTextChanged` therefore fires on the restore. It calls `answerHandler(sentence, editText, true)`, which saves the same answer again, recolours it and plays the right or wrong tone. The existing comment already describes this, so the cause is simply the order.

The fix is to restore the text before the watcher is attached, then call `answerHandler(sentence, editText, false)` myself so the field still gets its right/wrong colour. The `false` path is what the watcher's `true` path is meant to differ from, so it probably colours without saving or playing. I need to check that it handles an empty answer, because I call it even when nothing was saved. I prefer this to a flag that suppresses the watcher during restore. It adds no state, and the watcher then only ever sees real typing.

For the match-choice crop, the coordinates from `getStartX`/`getEndX` etc. are used as-is in `Bitmap.createBitmap(mBitmap, ...)`. When the page image is decoded at half size, the rectangle points to the wrong region and can run past the bitmap's edge, which makes `createBitmap` throw. I scale all four values by a ratio from the `PREF_KEY_IMAGE_ZOOM_SAMPLE_SIZE` preference: 1 when it is true (the default I read it with), 0.5 otherwise. This assumes that preference is exactly what chooses the half-size decode. I still need to confirm that in the loader, and that the sample size really is 2 there. The `(int)` truncation after scaling can shrink width or height by a pixel. That is harmless, but a very small area could still come out at zero width, and createBitmap would still throw on it.

In the image loader, `fis` is never closed on any path, including the out-of-memory catch that shows the toast and the silent `Exception` catch. A `finally` with `IOUtils.closeQuietly(fis)` covers every exit. closeQuietly should tolerate null if opening the stream failed, and I need to confirm that IOUtils is already imported here.

The test should type an answer, check that it is saved and green, then clear the sound player's record. It then moves the pager away and back until a new view appears for the same area, and asserts that the restored field holds the text, is green, and that `R.raw.right` was not played. That pins down both the silent restore and the colouring.